The article-code range in this report query is pasted straight into the SQL text. Codes with letters, leading zeros or quote characters break the query or compare wrongly. The report should filter on exactly the article range the user enters.

Right now the query adds `t1.sifart between` followed by `w_pluod` and `w_pludo` glued in as raw, unquoted text. The database reads whatever the user typed as literal SQL. A code like "00123" ends up compared as a number, and one with letters or an apostrophe gives a syntax error. I'll move this condition to two placeholders, run the query through a PreparedStatement, and bind both bounds with setString. The driver then treats them as values, not as raw SQL text. Quoting the strings by hand would be the other route the code suggests, but escaping is fragile.

The other ranges, such as `w_trgdo` and `w_rogrod`, are still concatenated. I'm keeping this change to the article filter, and those probably deserve a look afterwards. If `sifart` turns out to be a numeric column, binding a string relies on the database converting it, so I need to check the column type. `Fun.MyDebug(sql)` will now print question marks instead of the actual bounds. I also need to confirm whether the `Statement` import is still used elsewhere in the file.

A test should cover bounds with leading zeros, with letters, and with an apostrophe. It should check that the rows returned match that range and that nothing fails.